The home dialog manager subscribes itself to the app-wide ad event bus every time the home screen is set up, and it is never unregistered. It also moves the dialog queue forward when the upgrade check ends without a dialog. That queue advance should happen in a more direct, self-contained way, so home dialog sequencing is predictable and the singleton no longer stays subscribed to a global bus.

Right now HomeDialogManager.setup stores the queue and listener, registers the singleton on AppGlobals.adEventBus, and then calls showNextDialog. When the upgrade check finishes without a dialog, UpgradeManager posts a NextDialogEvent. onNextDialog runs on the main thread, calls dialogQueue.setShowingNull() and then showNext(). Because this is a singleton, setup runs again on each home entry and registers again, and nothing unregisters it. The queue advance also depends on an indirect broadcast that anything on the ad bus could fire. I'm dropping the registration, the handler, and the now-unused Event, ThreadType and NextDialogEvent imports. The alternative would be an unregister call on teardown, but that still leaves sequencing tied to a global bus.

Other code has to change with this. The upgrade path probably needs to tell the queue to advance itself, maybe through a completion callback on the upgrade DialogItem or through DialogQueue. Without that, a "no upgrade" result would stall the queue and the carousel dialog would never appear. UpgradeManager's NextDialogEvent post and any other listeners of it still need a look. Tests should check that a no-upgrade result still leads to the next dialog exactly once, and that calling setup again doesn't show dialogs twice.